The existing settings test for populating test data checks that the completion dialog appears and that the "fit_enabled" switch ends up off. It does not check which thread the preference list gets refreshed on. Once population finishes, any change to the preference screen's list must be delivered on the main thread, and the test should fail if it ever happens on a background worker.

The test builds a SettingsActivity and takes its SettingsFragment. It routes AsyncTask work through a captured executor via ShadowPausedAsyncTask.overrideExecutor. Then it taps "pref_populate_test_data", declines the dialog, rotates the configuration and idles. At the end it asserts the "App data has been populated" dialog text and that the fit_enabled SwitchPreference is unchecked. Changing fit_enabled probably makes the preference list adapter notify its observers. If that notification is fired from the background task and not from its post-execute step, Robolectric will not complain, and neither do these assertions. So the thread that touches the UI is currently unverified.

I will reach the fragment's ListView through android.R.id.list and register a DataSetObserver on its adapter. The observer records Thread.currentThread() in a one-element array so the anonymous class can write to it. At the end I assert that the recorded thread equals Looper.getMainLooper().getThread(). Observing the adapter checks the real UI notification path without changing production code. Checking threads inside the preference code would be an indirect probe by comparison. I register the observer after setup, before the click, so earlier setup refreshes are not counted. Only the last notification is kept. If the adapter is never notified, the slot stays null and the assertion fails, which is acceptable here because the switch must change. The configuration change may recreate the view, so whether this adapter instance is still the one being notified probably needs a look.